The toast helper in the `util` package is called `ToastUtils2`. The name says nothing about what it does, and the "2" suffix is confusing next to any other toast helper. It should have a name that describes it, short-toast display, and every caller across the app should use that name. The goal is readability, with no change in behaviour.

Right now `BilingClickListener` imports `util.ToastUtils2` and calls `showToast(activity.activity, ...)` in the three validation branches of type 1. Those branches cover a missing bank name, a missing account number, and a card number shorter than 15 digits after spaces are stripped. Many activities, fragments, install callbacks and observers use the same helper in the same way. The problem is naming only. I'm renaming the class to `ShortToast` and keeping the `showToast(Context, String)` signature exactly as it is, so each call site only needs its import and class reference updated. I'm not adding a wrapper or a deprecated alias, because two names for one helper would bring back the ambiguity I'm trying to remove.

The rest of the work is going through every user. That includes `MyDebitCardActivity`, `SettlementCardFragment`, the `ApkDownloader.InstallCallback` implementations, `TradeResultObserver` and other files, plus the helper class itself. A full build is the real check that no stale `ToastUtils2` reference remains. A test should confirm that the validation branches still produce the same messages.